Rename the field that holds the parsed user id in the point details screen. Today it is called `points`, but it holds the user id read from the session, not a points total. That value is compared against 200 to decide whether the score rows are marked, and it goes into the share link's ID parameter. The name misleads anyone reading the score logic, and similar screens use different names for the same thing. The wanted outcome is a field name that says what the value is, plus a clear name for the "comment in market" link. Behaviour must not change at all.

In this activity the field `points` gets its value from `Integer.parseInt(session.getUsername())` in onCreate and again in onResume. `refreshScoreRows` checks whether that value is at least 200. The share intent puts the same value after `?ID=` in the install link. Nothing here ever treats it as a point count. The real point figures come from session getters such as `getPointsPin` and `getPointsBazar`. So the name sets the value beside real point data and hides what the 200 threshold means. Other screens that parse the same username for sign-in checks probably should get the same name, so a reader sees one concept everywhere.

I am renaming the field to `userId` and not adding a helper like "isRegistered". A helper would have to choose between `>= 200` here and `> 200` / `< 201` elsewhere. Those bounds differ at exactly 200, and settling that is a behaviour decision, not a rename. So every comparison keeps its exact operator and constant. That includes this file's `>= 200`, which differs from the `> 200` checks that the comments describe for the profile screen. The local `linkOpenPark` only ever receives the "نظر در" market label, so `commentLink` describes it better. The view id `R.id.btnCheckout` stays untouched because layouts depend on it.

These edge cases stay exactly as they are. The parse in onCreate and onResume still throws NumberFormatException for a non-numeric username, as the comment notes. onResume still re-reads the value without calling `refreshScoreRows`, so a changed id only shows on the next create. The share text still adds the integer to the same URL. None of this is a bug I am deciding on now. The rename should not make these paths behave any differently.

A rename of a private field should compile with no callers left dangling, but I need to check every reference in the class. That means onCreate, `refreshScoreRows`, onResume and the share method. Tests should pin the unchanged behaviour. With a username of 200 the first row is marked as done, and at 199 no row is touched. The shared text ends with `?ID=` followed by the parsed id. The comment link and `textView10` show the same reshaped label.